The plugin increment downloader relies on a small synchronization helper that lets the download call wait until a listener reaches a terminal state (completed, cancelled or failed). Today that helper is the class `lg3.c`, imported under the alias `c_2`, and it is released through a method called `c()`. Neither name says what the object does, so anyone reading the listeners has to trace the helper to see that `c()` is what lets the waiting download continue. Please give the helper and its release method descriptive names so the listener code explains itself. Behaviour must stay the same.

Right now the download entry point builds a helper with `lg3.c()` and passes it, together with a `Ref.ObjectRef<Throwable?>` for errors, into each download listener. Every terminal callback ends by calling `helper.c()`. That happens in `onCompleted`, `onCancelled` and `onFailed` in the first listener, and in the matching callbacks of the other two. The comments in `onCompleted` say that download() resumes only after this call, which is why the call sits inside the `ThreadPools.execute` block, after the rename and md5 work. So the helper is a gate: it starts closed, and one of the terminal callbacks opens it. The constructor parameters are typed `c_2`, an alias whose purpose is unclear, and that makes the type even harder to recognise.

The code already shows that the name is the problem. The comments keep having to explain what `helper.c()` means. The cleanest fix is to rename the class to `OneShotGate` and rename its release method to `open()`. Then a line like `helper.open()` needs no comment to say what it does, and the field type `OneShotGate` says the gate is meant to be released once and not reused.

The existing `c_2` alias points to a cheaper option: leave the class as it is and import it under a readable alias. I don't want that. An alias only helps this one file, the method would still be called `c()`, and any other code that uses the class would keep the opaque name. Renaming the class itself fixes it everywhere. Once it has a real name, the alias is no longer needed and a plain `import lg3.OneShotGate` will do.

Some things have to change outside this file. The class definition in `lg3` gets the new name and method name. The wait side in download(), which is probably a blocking await-style method on the same object, should also get a name that pairs with `open()`. I still need to check what that method is currently called and where it is used. Any other users of `lg3.c` need to be updated too, and I should search for them instead of assuming there are none. Here, I update the three constructor parameter types, the construction in download(), every `helper.c()` call, and the two comments in the first listener's `onCompleted` that refer to `helper.c()`.

The behaviour must not change. Each listener releases the gate exactly where it does now. In the first listener's `onCompleted`, the release stays after the `isTaskRunning` check and after the rename/md5 work, and it still happens on both branches. The cancel paths still set `PluginDownloadException(12100)` before releasing, and the failure paths still record the error before releasing. If a listener ever fires more than one terminal callback, the gate is opened more than once. The name "one shot" suggests repeated opens should be harmless, so I should confirm that the implementation actually behaves that way rather than assume it.

For tests, I want to pin down that each terminal callback of each of the three listeners opens the gate, so that a download waiting on it returns. In the completed path of the first listener, the waiting caller should only resume after the temp file has been renamed to the target path. For cancellation, the error ref should hold a `PluginDownloadException` with code 12100 by the time the waiter resumes. In the failure paths, the recorded throwable should be visible to the caller once the gate opens.